After paying for a paid event from its details screen, the booking success screen appears straight away. It says the member is going, but it does not show who the booking is for. If a member pays for herself and a guest, the guest never appears on the success screen. This makes the confirmation look incomplete and can leave members unsure whether their guest was booked. The success screen should show the booking as it stands after payment, guests included, while still showing the booking state that payment returned. The details rows should also reflect the new booking.

Today `onPaymentConfirmed` turns the returned `bookingState` string into a `BookingState2`, or null when it is empty. It calls `showBookingSuccess` at once and only then calls `loadEvent(false)` to fetch the event again. `showBookingSuccess` probably builds the success screen from the event data the presenter already holds, which predates the payment. That data has no guests on the booking, so the screen opens before the fresh event arrives and shows no guest.

The fix is to wait for the reload and open the success screen only after the fresh result has been applied. I will split `loadEvent`: the public `loadEvent(boolean)` keeps its behaviour by passing a new `BookingResultConsumer`, and a private overload takes the `Consumer<Object>` that receives the result. That keeps one fetch pipeline: the same `GetEvent`, mapping, loading and error transformers, and disposal through `disposables`. The payment path passes a lambda that first lets a `BookingResultConsumer` update the rows and then calls `showBookingSuccess(state)` with the state parsed up front.

I could also add a flag or an extra `doOnSuccess` to the pipeline. Passing the consumer is smaller and leaves pull-to-refresh untouched. If the reload fails, the error transformer and `ErrorLogConsumer` handle it as they do now, and no success screen opens. I should check whether that is acceptable. Parsing still uses `valueOf`, so an unknown state string still throws as before.

Opening the success screen now happens after a network round trip, so the Robolectric test for paying for Ada and a guest must wait until `BookingSuccessActivity` is the next started activity before reading it. It should then assert that the success screen still says "You're going" and now also lists "Guest 1". That pins the ordering: load the event first, then show success.